The FIFA ranking screen crashes when the init data arrives with an empty region list or an empty or missing publish-date list, because it reads the first entry unconditionally. It should load without crashing, set the region and date defaults only when they exist, and keep whichever part of the data is present.

Right now the init handler always takes element 0 of fifaList to set regionId and the ball label from menuList, and element 0 of pubDateList to set pubDate and the time label. The pubDateList null-and-size check exists, but it only guards the time_dialog.setData call. The reads before it run regardless, so an empty list throws an index error, and a null pubDateList probably fails as well. I'm putting the region defaults behind a fifaList size check. I'm moving the pubDate assignment and the tv_fifa_time text inside the existing pubDateList check, so they share the guard the dialog already uses.

I'm not substituting placeholder values. When a list is empty, regionId or pubDate just keeps whatever it held before. Whatever later queries with these still needs a look to confirm it copes with unset values. The region guard assumes menuList holds one entry per region; I think it is built from fifaList just above, but that should be checked. Tests should feed an empty fifaList, an empty pubDateList and a null pubDateList, and confirm the screen loads and the available defaults still get set.